The DI factory that builds PlayoffsViewModel is written against opaque types (k60.a_2, h60.a_2) and an untyped lookup, scope.b(null, null, ModeProvider::class), followed by a cast. The code is hard to read and to maintain. It should use the real Koin scope and parameter types and a typed resolution of ModeProvider.

SessionStateFactory is a function object from (k60.a_2, h60.a_2) to PlayoffsViewModel. It builds PlayoffsViewModel by calling scope.b(null, null, ModeProvider::class) and casting the result to ModeProvider. Nothing in the code says what these types or the b method mean. The null arguments are probably the qualifier and the parameters, but that is unclear from the call. The cast also hides type mismatches until runtime. The sibling factories and the module definition are moving to Koin's Scope, ParametersHolder and Module, so this file has to follow or the signatures won't line up.

I'll import Scope and ParametersHolder, retype the object and invoke to use them, and replace the lookup with scope.get<ModeProvider>(). That resolves the same type with no qualifier and no parameters, and the cast goes away. The parameters argument stays unused. A test should resolve PlayoffsViewModel from a module that has ModeProvider registered and check that it gets built. It should also check that resolution fails when ModeProvider is missing.